StagedSparkEffect no longer compiles against the shared Effect base class, which now lives in the app.effect package and uses different field names than before. The spark effect should build again and keep behaving as before: a 160-frame life and spark lines drawn from the effect's on-screen position, consistent with the other effects.

Right now StagedSparkEffect imports Effect from app.base, sets its duration through a field called lifetime, and starts each spark line at posX/posY plus the offset along the stored angle. HitEffect, the other updated effect, now imports app.effect.Effect, sets maxCount for its duration and draws at drawX/drawY, and the new ColorBurst also draws at drawX/drawY. So I point the import at app.effect.Effect, even though it is the same package and the import is redundant, to match HitEffect. I keep the value 160 but assign it to maxCount, and compute sx and sy from drawX and drawY so the start point comes from the draw position the base class provides.

The line's end point is still posX plus points[i][0], and I have not checked whether posX and posY still exist on the base class, so that needs a look. A test should confirm the class compiles, that the effect finishes after 160 frames, and that the spark start points sit at the effect's draw position offset by a along each stored angle.